Logging in has several rough edges. The password goes to the server in the request URL, and the phone number is sent without encoding. The typed password is stored on the device even when "remember password" is off. A server answer that is neither a success nor "error" leaves the login attempt hanging. Switching phone numbers can clear local data again on a later check. Closing the screen mid-login leaves the progress dialog behind. Login should send its fields in a request body and store the password only for remember-password auto-login. Every answer should end the attempt cleanly.

Today the login click builds a "login?phone=...&password=..." string and calls getResultForHttpGet. Only the password goes through getUTF8XMLString; s_phone is appended raw. netConnect is gaining getResultForHttpPost, which takes the endpoint and an already-encoded form string, and register and updatePassword are moving to it. Login should follow the same path, with the phone encoded as well. I am keeping the existing mHandler, since the POST helper reports through the same message codes.

In the result handler, the success branch calls savepw with whatever is in the password box, whatever the remember setting. I want the stored password empty unless remember is on. pw_checked cannot be trusted at that point, because the checkbox listener ignores changes made while the password field is empty. So I read rememberpw.isChecked() right there, then save either the password or an empty string. The failure branch only runs for result.equals("error"). Any other text falls through, so the attempt never finishes, and login_click is probably still set. I am turning that branch into a plain else. The long-message toast keeps its condition: "error" with len > 26.

There are some smaller fixes. The phone-change check compares oldphone with phone, but never updates oldphone after deletTable. As a result, PmiApp.deletSTime can be set again for the same number, so I will assign oldphone. The HandlerThread ht is probably started and never stopped, so I will quit it safely once its handler is set up. I will also dismiss downloaddig in onDestroy and null it, as FriendListActivity now does.

Tests should check four things. Login sends a form body with an encoded phone. Logging in with remember off stores an empty password. An unexpected or empty reply resets the attempt. Destroying the activity mid-login leaves no dialog.